On devices whose camera HAL leaves out the brightness value or the multi-luminance readings from the capture result, the Multfuncf3221 testlet crashes. It should not. It should log that the values are missing and carry on. The brightness entry should show as null, and the luminance readings should count as nine zeros. That way the test finishes and reports a result, not an exception.

When the log string is built, the code unboxes `mCaptureResult.get(SemCaptureResult.CONTROL_BRIGHTNESS_VALUE)` straight into arithmetic, dividing by 256.0f and adding 5.0f. If the HAL does not return that key, this throws a NullPointerException. I will guard the value with a null check so that the C field logs as "null" when the key is missing and keeps the same formula when it is present. Calling `get` twice is fine here. Pulling it into a local would be tidier, but the result object does not change between the two calls.

`readSensorMultiluminances` already retries once with a 200 ms preview. After a second failure it only logs an error and returns whatever it got, which may be null or shorter than nine. The loop over `j < 9` that follows probably indexes into that array, so it would fail with a null dereference or an out-of-bounds error. I will replace the failed result with `new int[9]` so callers always get nine readings. Zeros look like real darkness, but the error log marks the cause. An array that is non-null but short gets replaced as well, not padded, which keeps the behaviour simple. The Javadoc needs updating to say that nine zeros are returned. A test should give a result with the brightness key missing and check the log text, and it should give a null or short luminance array on both tries and check that the result is nine zeros.